In the bio-data editor screens, the field bound to the items container (R.id.llItems) is called emptyView. It is shown when there are items and hidden when there are none, so the name says the opposite of what it does. Rename it so the code reads correctly.

EditBioBinding finds R.id.llItems and stores it in a field named emptyView. In this activity's load routine, after the items for a nonzero biodataId are fetched and the adapter is notified, that view is set to VISIBLE when the list has entries. It is set to GONE when the list is empty, and also when no biodata has been saved. That is plainly the items layout, not an empty-state placeholder, and the name invites someone to "fix" the logic by inverting it. The behaviour is correct, so only the name needs to change. I'll call it itemsLayout to match the id.

Renaming the field in EditBioBinding breaks every caller. That includes this activity and the other MakeBioData activities that reach it through their own content bindings (editBioBinding, editBio, editbio, editPanel). All of them have to move to the new name together, and any comments that say "emptyView" should be reworded. The visibility logic stays exactly as it is. A test should pin down that llItems is VISIBLE with a non-empty list, and GONE with an empty list or an unsaved biodata.